Several identifiers in the app code carry typos or vague names, such as a misspelled filter root-node field in the filter items adapter, a "facke" entries list in the contest results screen, and meaningless names like `si` and `newInterestItems` in the draggable list adapter. They make the code harder to read and search. Names should say what they hold, and behaviour should not change.

In the filter items adapter, the field holding the root of the filter-definition tree is named `mFilderDefRootNode`. It is written in the method that takes new filter definitions, where it gets the result of `FilterUtils.populateRelationships(filterDefs)`. It is read in `refreshDisplayList` when `nextDefNode` is null, to get the first layer. The misspelling means a search for "Filter" misses it. I'm renaming it to `mFilterDefRootNode`. It's a private field, so only those two uses inside this class change. I'm not adding a getter or reshaping the tree logic, because the goal is readability with identical behaviour.

The same sweep covers a few other files. `addChild`'s parameter becomes `child`. `fackeEntries` becomes `contestEntries`. In `getOrderedItems`, `newInterestItems` becomes `orderedIds` and the loop variable becomes `item`. In `onBindViewHolder`, `si` becomes `draggableHolder`. All are locals, parameters or private fields, so no callers outside these files should need edits, though I'll still check with a compile. Each rename must catch every reference, including the one that sets the touch listener lambda on the drag handle. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and the compiler is the real check that nothing was missed.